PartnersFragment still overrides the banner-scroll hooks of ScrollWithResizableBannerFragment as getter functions. The base class now expects properties for the content container, scroll view, minimum banner height and banner view, so the fragment must match for the module to build again.

Today PartnersFragment supplies the base class's layout hooks through four getter functions: getContentContainerView, getScrollView, getMinimumBannerHeight and getBannerView. The three view getters read _binding?.contentContainer, _binding?.contentScroll and _binding?.banner, and the height getter returns the privacy_center_min_banner_height dimension. The base class contract is probably moving to properties. ContentFragment is making the same switch, and OverviewFragment already declares bannerView as a property. So these function overrides no longer match anything.

I'll turn each hook into an override val with a custom getter rather than storing a value. The getter has to read _binding on every access so it returns null once the view is destroyed, which the existing comment says the base class must handle. A backing field would hold onto stale views. The banner height stays a resources lookup at read time. I'd check that the views are null after onDestroyView and that the banner still resizes on scroll.